The app-wide theme a user picks in Settings does not reach the 3D clock preview screen, which always opens in the default theme. It should open in the chosen theme, like the rest of the app, so the look stays consistent across screens.

Right now Clock3DPreviewActivity's onCreate calls super.onCreate and then goes straight to reading EXTRA_THEME, falling back to shared preferences. That `theme` field holds the clock's own theme, not the app's look, so nothing here applies the user's app theme. The activity just uses whatever theme the manifest or application gives it. MixedHelper.getThemeName() already returns the chosen theme name as a string. I resolve it to a style with getResources().getIdentifier(name, "style", getPackageName()) and call setTheme early in onCreate, before any views are built.

I could move this into a shared base activity. But every affected screen extends AppCompatActivity directly, so I add the same single line to each one and keep them uniform. MainActivity needs more: it keeps the theme name it was built with and calls recreate in onRestart when the choice has changed. This preview screen is short-lived, so a fresh onCreate is enough. One edge case: if getThemeName ever returns a name with no matching style, getIdentifier gives 0. That needs a look. A test should open the preview after choosing a non-default theme and check that its colours resolve from that theme.